Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer with the routes it needs, points ApiClient at that server's URL, and then in an @After method resets the base URL and stops the server. The copies are spread across many test classes, and they can drift apart. A test that forgets a step can leave ApiClient pointing at a dead server or leave a server running. I want that lifecycle written once and shared across these tests, so each test only declares which routes it needs.

Right now this test keeps a BackendServer field. A @Before method starts it with AccountRoutes and calls ApiClient.setBaseUrl(server.url()). An @After method calls ApiClient.setBaseUrl(null) and server.stop(). The test body seeds rows through server.store.put and polls server.store.get("retailerChoices", "7:b1") while idling. HomeStocksReportTest, SplashScreenActivityTest and SalesV2Test carry the same start, point, reset and stop sequence. The only differences are the route objects and whatever data each test seeds.

A JUnit rule fits this better than a shared base class. Test classes can't all extend one parent cleanly, and a rule composes with the other per-test setup these classes already have. The plan is a BackendRule built from a varargs list of routes. Before each test it starts the server and sets the ApiClient base URL. Afterwards it clears the URL and stops the server, even if the test fails. It exposes the server as a public `server` field, so tests keep writing to `store` directly. In this class that lets both @Before and @After go away entirely, along with the ApiClient, BackendServer, After and Before imports. Every `server.` becomes `backend.server.`.

Ordering is the edge case to think about. Other classes still keep a @Before that seeds data, or grants permissions in SplashScreenActivityTest, using backend.server. JUnit applies @Rule fields around the @Before and @After methods, so the server is already up by the time those run. The rule's teardown should clear the base URL before it stops the server, matching the old order, so nothing is left pointing at a stopped server. The rule field has to be public so JUnit can see it.

Beyond this file, every test that used the old pattern needs the same conversion. That includes helpers such as row(...) and signIn(...), which now take backend.server. The rule class needs writing too. The assertions stay the same: the chosen retailer type "t1" must be stored under "7:b1", and a fresh activity must show it as saved. The main check is that all converted tests still pass, and that later tests are not affected by a server left running or a base URL left set.